The service-type grid in the submit-order tab view shows wrong rows once the grid scrolls. A recycled row keeps the title, icon, text colour and "new" badge of whatever item it showed before. Icons that finish loading late can also land on a row that now shows a different item. Separately, the view registers with the EventBus but never unregisters, so a detached view keeps getting events and stays in memory. Every grid row should always show its own item, and the view should only get events while it is on screen.

The adapter's getView builds and binds a row only when convertView is null. When the GridView hands back a recycled view, the adapter returns it untouched. The comment there admits this, and refreshGrid works around it by swapping the adapter whenever the selection changes. That only covers selection changes, though. Scrolling recycles rows, and the stale title, icon, colour and the iv_new badge stay on screen. The fix is to inflate and set layout params only when nothing is recycled, then bind every time. So the item lookup, the findViewById calls, the checked-state logic and the badge visibility all move out of the null branch.

Binding a recycled row adds a second problem: async image loads. A recycled ImageView may still have a load in flight for its old item. For the checked case, Picasso loads straight into iconView, so calling cancelRequest(iconView) at the top of binding drops any pending direct load. The unchecked case uses PressableIconLoader, which probably loads through its own targets and only touches iconView in its run() callback. Cancelling by view probably does not stop those target loads, so an old loader could still finish and write its bitmaps onto a row that now shows something else. I tie each loader to its view with setTag: clear the tag on every bind, set it to the new loader just before loadIcons, and in run() apply bitmaps only when iconView.getTag() is still PressableIconLoader.this. A stale loader then does nothing. I chose the tag check over trying to cancel the loader's targets because it needs no new cancel API and also covers a callback that is already queued. The image-only branches (setImageResource for an empty icon) keep the tag cleared too, so a late loader can't overwrite the default drawable.

For the EventBus, the constructor registers and nothing ever unregisters. A detached view stays reachable from the bus and keeps handling events. I keep the constructor registration so behaviour before first attach doesn't change. I track it with a registered flag, unregister in onDetachedFromWindow, and register again in onAttachedToWindow only if the flag is false. The flag stops a double registration on first attach, when the constructor has already registered. It also makes a repeated detach harmless.

Edge cases: a row toggling between checked and unchecked across binds goes from a direct Picasso load to a loader, or the other way, and both paths are reset at the top. A row whose item has no pressedIcon still reaches loadIcons with the normal icon, and run() already handles a missing pressed bitmap. iconHolders still gains a loader on every bind, and a recycled row's old loader stays in that list. Whether that growth matters during long scrolling needs a separate look.

Nothing outside this class should need changing, though I should check whether anything else sets tags on img_icon in this layout, because the tag is now owned by binding. refreshGrid's adapter swap can stay. It still works, and rebinding makes it unnecessary for correctness.

Tests should scroll a grid with more items than fit on screen and check that each visible row's title, badge, text colour and icon match its position. A delayed icon load for an old item must not appear on a recycled row. Detaching the view should stop event delivery, and re-attaching should start it again exactly once.